Several exercise and exam screens misbehave in ways users notice. Starring a question or example works once, but the star goes blank when the row is rebound, even though the server has the favourite. On the exercise sheet, a pending star request can be lost when a different row scrolls off screen. The exam countdown must keep its deadline after the app goes to the background and comes back. On the hand-in screen, a refused image upload should show "上传图片失败，请重试", close the progress dialog and allow a retry. A failed update download should also show a failure notification that the user can dismiss.

The example favourite test already clicks the star, waits for "收藏成功" and checks the server list, but it never rebinds the row. I suspect the adapter flips the view's selected state and leaves the backing item unchanged. A rebind would then read the stale item and clear the star. The fix is to record the favourite flag on the item when the request succeeds and have the bind step read it. To check this, the test calls notifyDataSetChanged on example_list, looks up btn_collect again from the rebound row, asserts it is selected, and then goes on with the existing unfavourite steps.

On the exercise sheet I think detaching a row cancels network requests under a tag that is shared by every row, probably a String such as the activity's tag. A row scrolling away would then cancel a favourite request that another row started. I want each row's requests tagged with something that belongs to that row, so VolleyHelper.addRequest and cancelAll need to accept an Object tag instead of a String. I prefer this to dropping the cancel-on-detach behaviour, because a row that really leaves should still abandon its own requests. The new test on paper 301 stars row 0 and calls onViewDetachedFromWindow on row 1's holder. It then waits for the success toast and checks that fav is 1 on the server. Finally it rebinds and checks that the star is still selected, which covers the rebind problem on this screen as well.

For the exam timer, the test now keeps the ActivityController and runs pause, stop, restart, start and resume before advancing the clock. After 20 minutes minus one second, nothing may have started and the activity must not be finishing. The later parts of that test then confirm that the hand-in screen opens at the deadline. So the timer has to be tied to the original deadline. It must not be lost when the screen stops, and resuming must not schedule a second timer that fires twice or at the wrong time. I still need to check how the activity starts and stops the countdown in its lifecycle callbacks.

For hand-in, the upload failure path seems to leave the progress dialog open with no message. The test points the qiniu.upload system property at a missing target and clicks tv_commit. It expects the retry toast and a dismissed latest dialog, and it restores the property in a finally block so later steps are not affected. It then clicks again and expects "交卷成功" and the screen to finish. That proves a failure leaves the screen in a state where the user can retry.

The update service needs the same kind of care. A missing APK should set the notification text to the failure message with FLAG_AUTO_CANCEL, replacing the earlier success notification with the same id.